SwitchWidget has fallen out of step with the reworked component base types that the other parts now follow, and it no longer fits them. It should meet the same contract so it still builds its view, resets its checked state and reports its "1"/"0" value when parts are serialized.

Today SwitchWidget overrides a `label` property that serializes `checkedState.current` as "1" or "0" through `part.toPartJson`. It overrides `reset()` to set `isChecked = false`, and `createView` reads its style through `getChildProperties()`. The other parts now override `getLabel()` as a function, read `childProperties` as a property, and bring in `SimpleComponent` and `StyledComponent` from `ui.style.Component`. `buildPartsJson` now calls `it.getLabel()`, so the old property would never be read there. I am moving SwitchWidget onto the same shape rather than adding a shim in the base, because the other parts are switching directly too.

The hook that used to be `reset()` probably maps to `apply()` in the new base. That needs a look to confirm it is called at the same point. Its body stays `isChecked = false`, and the note that state and callback only follow once `createView` has attached the listener still holds. `createView` still returns null when there is no part label or no child properties. A test should pin down that `getLabel()` gives the "0" fragment by default and "1" after checking. It should also check that `createView` returns null without child properties.